Refreshing a generated 128 barcode keeps piling up output. The clear text that generation writes after the picture is left behind, so each refresh adds another picture and copy of the text. A refresh should leave exactly what a single generation produces.

Right now the picture-placing code walks e's direct children and keeps the last w:r as oldR. The new run then takes that run's place, or is appended when e has none. For a 128 barcode, the runs are the picture run followed by a clear-text run. The loop therefore picks the text run, not the picture, and replaces only that. The old picture stays behind, and each refresh stacks another picture and text.

My fix is to stop advancing once the kept run holds a w:pict. Every later w:r gets removed from e, and the index steps back so the live NodeList stays in step. That makes the picture run the one replaced. Removing the trailing runs also clears the old clear text, which the new generation writes again. A first generation has no w:pict in any run, so it still replaces the last run as before.

The test should refresh twice and check three things: one w:pict remains, the image decodes to the new value, and the element's text is that value once.